LazyActionProvider's dispatch is out of step with the classes it reaches into. Kind 0 sends the QA write screen a button-click event instead of the submit click. Kind 2 reads the virtual bank text through a prefs helper accessor and installs the controller through a setter, and neither matches how the data manager and the fragment expose these now. The fallback branch builds its result from unclear single-letter types, so nobody can tell what it yields. I want every kind to use the current APIs and the fallback branch to say plainly what it produces, so the order screen and the QA write screen work again.

Today the provider switches on kind. Kind 0 casts the captured value to QAWriteScreen, sends QAWriteAction.ClickAction.ButtonClick and returns Unit. Kind 2 builds an OrderController from the OrderFragment. It reads "virtual_bank_text" from `f.dataManager.getPrefsHelper().prefs`, calls `f.setBaseController(controller)` and returns the controller. Every other kind casts to `zb.v_2`, calls `jc.b_2.a()` and wraps `h.n.value as t0_2` in a `y0_2`. OrderFragment is now getting its orderController from `LazyActionProvider(2, this)`, so kind 2 has to compile against the current fragment and data manager. From the fragment I need the viewModel, the headerManager, and the showSmsErrorDialog, clickOrderRequest and closeKeyboard references.

The fixes are mostly renames to the current APIs. Kind 0 sends `SubmitClick`. The prefs are reached through `dataManager.getTable().prefs`. The base controller is set by assigning the `baseController` property. The comment about ordering still holds: the controller is assigned to the fragment before it is returned, so both hold the same instance. For the fallback I am naming what the code actually does. The captured value is a Fresco ProducerSequenceFactory. The call becomes FrescoSystrace.isTracing(), which keeps the original call in place, and the result wraps the factory's networkFetchEncodedImageProducerSequence in a SwallowResultProducer. That is the prefetch-style sequence. I am keeping the shape of the single dispatcher rather than splitting it into separate classes, because other call sites construct it by kind.

Other things to handle: the imports change to the Fresco core, producers and systrace packages, and the comment at the top of the `when` has to describe a prefetch producer instead of a y0_2 wrapper. I still need to check that OrderFragment exposes `baseController` as a writable property and that `getTable()` returns something with `prefs`. A test should pin down three things. Kind 2 returns the same instance the fragment holds as its base controller. Kind 0 sends SubmitClick. The fallback returns a SwallowResultProducer over the network fetch sequence.